Right now the app posts the usage-reminder notification whenever the notify broadcast arrives, even after the rider has switched message notifications off in Settings. That ignores the rider's explicit choice. The broadcast should post the reminder only while the Settings switch is on.

The current test only checks that sending NotifyUserReceiver.NOTIFY and idling the host leaves one notification whose content text is R.string.notify_use_content. It never looks at the message notification switch in SettingActivity. So the receiver probably posts unconditionally. Either it never reads the preference that the switch writes, or the switch does not persist its state. I still need to check which one it is. The fix belongs in the receiver's path: it should read the stored switch state before building the notification, not rely on the setting screen being open. The switch should keep writing that state as it does now.

The test should drive the real UI. It builds SettingActivity and clicks message_notify_button to turn notifications off, which assumes they start on by default. After one broadcast the manager must hold zero notifications. A second click turns the switch back on, and after another broadcast there must be exactly one notification with the expected content text. This pins both the off case and the toggle back on, and the default-on assumption makes the test fail if that default changes.